In the table commentary dialog, tapping Save disables the button. If the save then fails, the button stays disabled and the dialog gives no way to try again. After a failed save the user should be able to tap Save again, and repeated taps during a save should still be blocked.

Right now the click listener on btnSave sets isEnabled to false and calls viewModel.saveCommentary(). In the view model, the save chain runs setTableCommentaryUseCase and then closeDialogUseCase. Its error handler only passes the error to ServerLog::e. On success the dialog closes, so the disabled button doesn't matter. On failure nothing tells the fragment, and the button is stuck. The view model also keeps saveCommentaryDisposable for its in-progress check, and I should check that this check lets a new call through once the failed chain has ended. Otherwise a re-enabled button would still do nothing.

The fix is to have the error handler log and then call callSideEffect(Unit). The fragment collects viewModel.sideEffect with collectViewLifecycleAware and sets binding?.btnSave?.isEnabled back to true. The safe call on binding covers the case where the view is gone. I'm using the existing side-effect channel rather than adding a flag to the state, because re-enabling is a one-time reaction to an event. Since Unit is only sent on failure, the fragment doesn't need to look at the payload, and the comments should say that. A test should check that a failing use case emits the side effect and re-enables Save. It should also check that a successful save emits nothing and closes the dialog.